The channel list's lazy column builds its item-key selector from a separate KeySelector class that seems to duplicate the shared key-selector type other lists use. It should use the shared type, so there is one key implementation to maintain and channel keys stay stable.

Right now ChannelListContent builds a KeySelector with mode 9 and a zero byte, then passes it into LazyColumn.q together with channels.size() as the item count. Other list builders are moving off their own wrapper types to the shared ones. LazyListBuilder, for example, now builds g6.d_2 with mode 19. I want this file to follow the same pattern. I'll build g6.d_2 with the same arguments (9, (byte) 0) and drop the app.keys.KeySelector import. That is less churn than keeping the wrapper and routing it to the shared type. Before I delete KeySelector, I still need to search for any other callers.

The main risk is behaviour. I need to check that g6.d_2 in mode 9 gives the same keys as KeySelector did in mode 9. If the modes are numbered differently, keys could collide or shift, and scroll position or item state would break. A test should check that the keys for every index from 0 to channels.size() minus one are unique and match the earlier values. It should also cover an empty channel list.